Robolectric tests across unrelated features (daily report, community, monthly report, coach message, calendar) wait for async UI through an idle-until helper that lives in the coach test fixtures. That is the wrong home for a general-purpose wait. These tests should use a shared, feature-neutral helper instead.

Today DailyReportActivityTest builds the activity and then calls CoachFixtures.idleUntil with a predicate checking that headerFragment's view is non-null. The same helper is used in the community, SydeTro detail, monthly report and calendar tests. The idle-until logic has nothing to do with coaching, yet every one of these tests has to reach into the coach package for it. I am moving the call sites to a StartFixtures.idleUntil at the package root, kr.co.jaltabex.zenlevik, so the polling helper sits somewhere neutral. The predicates stay exactly as they are.

I keep the CoachFixtures import in each file. Some tests still use other CoachFixtures members, for example CoachFixtures.call in the comment view-model test, and in files where it becomes unused it is harmless for now. StartFixtures.idleUntil has to accept a Boolean-returning lambda with the same semantics as before, including multi-statement blocks like the one in CoachMessageFragmentTest. Whether CoachFixtures.idleUntil then goes away or delegates to the new helper still needs a look. The existing assertions are enough to confirm nothing regresses.